The plugin's command and utility classes import Adventure text types (Component, TextComponent, NamedTextColor, TextDecoration, MiniMessage resolvers) from a relocated copy under the plugin's own libs package. Text should use the standard net.kyori.adventure classes, so components interoperate with the regular Adventure platform API.

Right now this subcommand builds its output with Component, TextComponent, NamedTextColor and TextDecoration taken from club.bramefen.loademup.libs.kyori.adventure. The same pattern appears in the utility class near ModrinthUpdateChecker and in the subcommands that use Placeholder and TagResolver. A Component from the relocated package is a different type from net.kyori.adventure.text.Component, so it cannot go through a BukkitAudiences-based sender or MiniMessage from the standard packages. I am moving message handling to a small Messages class that deserializes MiniMessage and sends through BukkitAudiences. That only fits if every caller builds the same Component type, so I am switching the imports rather than adding conversion code at each call site.

The method bodies stay as they are, because the class names and the APIs match. Other classes probably still import the relocated package, so I need to search for any import left under libs.kyori. The build setup for Adventure and the adventure-platform-bukkit dependency also probably needs a look. A compile of the whole project is the main check. A test should also confirm that a subcommand's output reaches a sender through the audience with its colour and decoration intact.